The Robolectric tests reach into one another and each reproduces the same details. DrawerMenuTest borrows dialog helpers and dashboard cleanup from DashboardTest, and the survey-feedback steps are copied verbatim between tests. Because of this, a test's outcome depends on what earlier tests left open or still running. I want every test to start clean on its own, with shared steps such as sending survey feedback written in one place, so the suites stay independent and simple to read.

Right now DrawerMenuTest runs DashboardTest.closeDashboard() before and after each test. That helper destroys whatever activity still holds the shared TAB_1 fragment. The test also statically imports press, waitForDialog and started from DashboardTest. The rate-item check repeats the whole survey sequence: wait for the "نظرسنجی" dialog, press btn2, type into custom_dialog_editText, press btn1, wait for the thank-you toast, then assert server.getCommentTexts(). DashboardTest has the same sequence with different text. The root issue is that cleanup of open screens happens in one test class instead of the base class, so any class that opens a dashboard has to remember to call it.

I am moving the cleanup into AppTestBase.stopServer(). It closes every tracked screen, newest first. Then it waits until the main looper is idle and the AsyncTask pool has no active work, and only after that stops the server, so leftover tasks finish against this test's own server. A per-class @Before/@After would keep the coupling I am trying to remove. Next, the survey flow becomes a single base helper, sendFeedback(text). The dialog helpers and started() presumably move into the base class as well; I still need to check that. DrawerMenuTest then keeps only the store reset. SessionTest probably uses these helpers too, so it needs a look. The tests should still show that the comment text reaches the server and that the rate item opens the market URI.